The helper that appends a filter condition to the aid-application query takes two views named view1 and view2. Nothing says which one holds the field to filter on and which holds the value, so callers can easily swap them. The parameter names should say what each view is for.

Today appendDisCondition in the companion object checks that both views have a tag. It reads the first view's tag as a DisCode and the second view's tag as a String. Then it appends an isnull-like clause on disCode.code with that value to the StringBuilder. The order matters: swapped arguments would fail the cast at runtime. Yet the names view1 and view2 give no hint of it. I will rename them to conditionName and conditionValue. That is the smallest fix that puts the roles in the signature. A wrapper type or reordering would touch every call site for no gain.

Behaviour stays the same: the same null checks, casts and appended text. Positional callers need no change. Any caller that uses Kotlin named arguments with view1 or view2 would stop compiling, so I still need to search for those. No new test is needed beyond making sure existing calls still build and give the same clause.